The article list fragment misbehaves when its view is rebuilt, for example when returning from the back stack: it reloads from a stale page and sets up its list again. A failed or crashing load also leaves the pull-to-load-more spinner stuck and the page counter advanced. The list should recover cleanly in both cases.

Right now `onViewCreated` calls `flamingToFireRecord()` using whatever `page` was left from earlier scrolling. Then it creates a new `LinearLayoutManager`, binds a new `NewsHolder` to the adapter and wires listeners, and it does all of this every time the view is created. If the fragment instance outlives its view, the first request after recreation asks for a later page, and the list setup runs again against the same `mHtransferRecyclerView`. I reset `page` to 1 before the request. I also guard the setup with a boolean field so it runs only once per instance. I probably won't move setup into `onCreate`, because the views only exist from `onViewCreated` on. I'm also adding an explicit empty public constructor, which the framework needs when it re-instantiates the fragment.

In the request callback, `onFailed` does nothing. The `catch` branch logs but skips `setPullLoadMoreCompleted()`, so the loading indicator never finishes. I'll call it in both places. On failure I'll also decrement `page` if it is above 1, so the next pull retries the same page instead of skipping it. That assumes `page` was incremented before the load, which still needs a look. A test should check that `page` returns to 1 after view recreation, that the holder is bound once, and that a failure ends loading and restores the page.